Several status-bar views (RoamingView, AlarmView, DataView, CarrierView, SignalView, RingerView) each keep the number returned by getIntValue() in a field with a different, misleading name: level, maxLength, signalStrength or ringerLevel. The value is a plain integer read from layout attributes and saved across state changes; it is not a level or a length. The field should carry one consistent name that reflects that role, so the views are easier to read and maintain together.

In RoamingView the private int level is what getIntValue() returns. It is seeded from an integer layout attribute, using its current value as the default, written into the state Bundle in onSaveInstanceState and read back on restore. Nothing here uses it as a level. The base color is a separate field and travels through onIntValue. The other views do the same job under names such as maxLength, ringerLevel and signalStrength. SignalView is the tricky case because it already has a real level field set to 100. In that class only signalStrength should be renamed, and level must stay as it is.

I am renaming the field to index in all six views at once so the pattern reads the same everywhere. Each class keeps its field private and touches it only in the constructor, getIntValue, save and restore, so no other file needs edits. Bundle keys and attribute names do not change, so saved state and XML layouts keep working. This is a pure rename, and behaviour must stay identical. A test should check that a value taken from the layout comes back from getIntValue() and still does after a save and restore, and that SignalView's separate level still starts at 100.